The forwarding and result-handling paths in ChatActionHandler are cluttered. They copy data, extra and owner into local variables of the same name, and they fetch forwardPanel's channel adapter several times just to reset selection. This makes the code harder to read and maintain. The goal is a cleaner version that behaves exactly as it does today.

At the top of both forwardMessages and onResult, the code declares locals named data, extra and owner, each typed Any? and set from the same-named property. They only shadow the properties. Later, while clearing the selection, onResult already has a channelAdapter in scope, since the branch probably reads it for itemCount. Even so, it calls forwardPanel.channelAdapter!! twice more, into channelAdapter2 and channelAdapter3, only to call notifyItemRangeChanged(0, getItemCount()). I'll drop the shadowing locals and call notifyItemRangeChanged on the existing channelAdapter. The range still starts at 0, and the count still comes from getItemCount().

This does change one thing. Each body that used those locals will now read the property each time instead of reading a value captured once at entry. That only matters if data, extra or owner can change while the method runs. I still need to check whether they are vars and whether anything sets them during these calls. A second risk is the build: a local val smart-casts, but a mutable property does not. Any branch that casts or null-checks data, extra or owner and then uses it could stop compiling, so I'll build and fix those places. A test should confirm that when the kind-13 reset runs, every ForwardChannelItem ends up unselected, the adapter gets a single range-changed notification covering all items, and selectionView, if present, is set to GONE.